Several small bugs in the home screen support code need fixing. A quoted directive argument with no closing quote currently crashes the parser; it should instead treat the argument as absent and stop cleanly. The row item key map is pulled from the wrong source instead of the current composer. The trailer-ready callback is cached once and never refreshed, so it keeps stale trailer source and cache key values. And the content fade is inverted: content hides when the trailer has ended instead of while it is still playing.

In the directive parser, when a quote opens an argument I call value.indexOf('"', pos) and pass the result straight into substring. If there is no closing quote, indexOf returns -1, so substring(pos, -1) throws and pos would be set to 0, which could restart the scan. I want to check end < 0: set argument to null and move pos to value.length so the loop finishes. Otherwise the behaviour is unchanged, including leaving pos on the separator after the closing quote. A test should parse a string with an unterminated quoted argument and expect no exception and a null argument, plus a normal quoted case.

For the row item keys, the remembered slot is read through com.teltavan.tv.R(), which is unclear and doesn't match the surrounding pattern; every other slot read in that block goes through composerImpl. The sentinel comparison against e1.o_2.a only makes sense for the composer's slot value, so I'll call composerImpl.R() and keep the existing fallback into g0.h1_2.m.

The onTrailerReady lambda captures trailerSourceState and trailerCacheKey, but composerImpl.cached has no keys, so it is built once. I'll pass a changed flag of composerImpl.f on both captured values, so the callback is rebuilt when either changes. focusedPreview and loadedTrailerKey are probably stable holders, but that deserves a look. Finally, contentAlpha goes to 0 when full width is active, the trailer is allowed or has a source, and trailerEnded is true, which hides the content exactly when the trailer is gone. Negating the ended check hides content only while the trailer is playing. A UI test should confirm content is visible again after the trailer ends.